ColumnTableBuilder.build takes a general OperationContext as its first parameter, but all it needs is formatting settings. Callers such as QueryHelper.createQuery now pass a FormatSettings, so the two signatures no longer agree. The builder should accept the formatting type, so this code compiles again and asks only for what it uses.

Right now ColumnTableBuilder.build takes an OperationContext named format, along with the registry list, the name and type functions, and a ValueGrid. The name says the parameter is really about formatting. The code around it is splitting the old OperationContext into separate types. QueryHelper.createQuery now takes a FormatSettings for the same role. JoinTask moves to an ExecutionContext. If build keeps OperationContext, createQuery probably can no longer hand its argument through, and the builder still asks for more than it needs.

I'll change the parameter type and the import to FormatSettings and keep the parameter name and the order of parameters. I could switch to ExecutionContext instead, but that is the execution-side type JoinTask uses, not the formatting one. Still to check are whatever calls build reads from format, and any other callers that still pass an OperationContext. A test should build a table from a FormatSettings and confirm that the column names and types come out as before.